The widget's shared expression is stored in a static field on WidgetProvider3 named just `d`. The History screen reads it to fill its editor and writes the edited text back to it. The tests and the widget's own doc comment also refer to it. A one-letter name says nothing about what it holds, which makes the write-back flow hard to follow. I want the field renamed to say it holds the widget's expression, with no change in behaviour.

Today History fills its EditText from WidgetProvider3.d run through PrepareToSeparate. When the back button is pressed, it writes back PreparePaste of the field's text, but only if that text is non-empty. An empty field leaves the stored value as it was, and the broadcast is still sent. The widget's update loop renders the same field through PrepareToSeparate into R.id.widgetExpression. So `d` is really the widget's expression. Renaming it to `expression` matches the view id and the wording already used in the class comment.

I'm doing a plain rename, not wrapping the field in getters and setters. The tests assign and read the field directly, and an accessor layer would add surface without helping readability. The rename has to reach every reference: the declaration and the onUpdate call in WidgetProvider3, History's setText and its write-back in the back handler, and the Javadoc and inline comments in both classes that still mention `d`. WidgetProvider3Test also assigns and asserts on the field, so it needs the same update. Any other use elsewhere in the project probably needs a search too, since a missed one fails to compile. No new test is needed. The existing ones already pin the behaviour: the display formatting ("12 345*6" and "1 234+5"), the write-back of "1234+5" on back, and the empty-field case that leaves the value unchanged. They should pass unchanged apart from the new name.